When an MMS fails to send, the app moves it to the failed box but raises no notification, unlike a failed SMS. The user should get the same failed-message notification for a failed MMS, so that a message that never went out doesn't go unnoticed.

Right now the members injector's case 7 gives the MMS-sent receiver only a SyncMessageInteractor, built from the conversation repo, sync repo and update helper. The receiver uses it to copy the new state from the system store and then finish the broadcast. Nothing on that path posts anything for a failure. Failed SMS get their notification through RepositoryInteractor kind 1, so I want to reuse that rather than write a second notifier. I'll inject a kind-1 RepositoryInteractor built with messageRepo and the notification manager, the same way the SMS path probably builds it.

The receiver has to run the notification only after the sync has copied the row. Otherwise the message-by-uri lookup may find nothing. It also has to finish the pending result only after that. A successful MMS must not post anything. The test should deliver a failed outbox MMS and check that the notification text names the recipient.